The recipe test is meant to show that recipes need both the dye and the Bamboo mod. Its "no recipes" dye case also declares the Bamboo mod, so it does not show what happens when the mod is absent. It should cover the dye-only case.

In recipesNeedTheDyeAndBambooModAndSkipOnlyAMissingBlock, the first two assertions cover starts without the dye: block-only, and with the primitivemobs mod. Both expect zero "recipe " lines. The third assertion starts the server with DYE plus "mod:BambooMod" and no blocks, and also expects zero. That case passes the Bamboo mod in, so its zero count says nothing about the mod being required. It probably comes down to there being no blocks. Nothing in the test pins down the "needs the Bamboo mod" half of the name.

I am changing only that third case so it starts with DYE alone. Zero recipes there shows the dye by itself is not enough. The later case stays the same: DYE with WIDTH and STAIR gives 3 recipes, and no line starts with "recipe BambooMod:delude_height". That still covers skipping only the missing block. Production code does not change. I expect the dye-only start to yield no recipes, but I still need to run the test to confirm it.